In the book town's top-time list, pull-to-refresh goes wrong when the list still has more pages. Releasing the pull starts a refresh, but once the list settles it also starts a "load more". The list can then end up with the first page twice, or with more than one page's worth of rows and a wrong footer. A refresh should leave exactly the first page: ten distinct books, with the footer offering "点击加载更多". It should not stack a second load on top. The test suite should cover this case, and the concurrent requests it creates must not make the tests flaky.

In `MyListView`, releasing a long enough pull sets `refreshing`, shows "正在刷新..." in the header and calls `refreshListener.onRefresh()`. It does nothing to the footer. If the footer is still in its "more pages available" state, the list coming to rest after the finger lifts probably looks like a normal scroll-to-bottom. That starts a load-more while the refresh request is still in flight. The refresh has just reset the adapter to zero items, so the page it asks for is probably the first page again, and both replies get appended. The existing test only pulls when the footer reads "没有更多", where load-more is already blocked, so this case has never been covered.

The smallest fix is to put the footer into its loading state, `setFooterState(0)`, at the moment the refresh starts, before `onRefresh()`. Load-more already treats a footer that is busy loading as a reason not to fire, so the settle-after-release no longer triggers it. The refresh reply then sets the footer to whatever is correct, "点击加载更多" or "没有更多". I could add a separate check of `refreshing` in the scroll handling instead. But the footer state is already the guard against double loads, so reusing it keeps one source of truth, and the footer also shows the user that something is loading.

In the test, the drag gesture grows into a helper, `pullFromARow`, so the test can pull twice: once in the existing no-more-pages state and again after the refresh leaves ten items and more pages. After the second pull there is nothing to poll for, because the bug is an extra reply that shouldn't arrive. So the test waits a fixed half-second and then asserts three things. The ten `bid`s are distinct. The adapter count is exactly 10. The footer text is "点击加载更多". That catches both a duplicated first page and a stray second page.

Two requests briefly overlapping is what this test provokes, and it exposes a harness problem. loopj gives every request one shared `HttpContext`, and httpclient 4.5's `RequestProxyAuthentication` reads the connection from that context. It can therefore pick up a connection another request has just released. No test uses a proxy, so in `ServerTest` setup I strip that interceptor from the `client` fields of `com.drabeno.http.HttpClient` and `com.drabeno.util.ImageLoader` by reflection. This keeps the new assertion from failing on shared-context races rather than on the behaviour under test.